Apps that embed the account SDK cannot find out when the account token changes. When the system account app path stores a new token through the account-info update call, nothing tells interested code inside the app, so callers have to re-read the token on their own and may keep using an old one. Registered listeners should receive the new token value as soon as it is stored. Separately, the login entry points should use the account event dispatcher's binding-oriented API, so these call sites stay consistent with the rest of the SDK.

Today `updateAccountInfo` logs the key and writes the value with `AccountManager.setUserData` inside a try block, and any exception is only logged. A write never leads to any notification, so nothing in the process learns about a new token. The four login paths check whether `AccountChangeListenerRegistry` has listeners and, if the count is above zero, call `notifyListeners()` on `AccountEventDispatcher`. The dispatcher is being reworked around binding and unbinding the account service, with methods such as `bindNormalService`, `bindAccountInfoService` and `unBindService`. The old name no longer fits, and I still need to check that no caller uses it.

I will add a small in-process registry, `TokenUpdateManager`, and call its `notifyTokenUpdate` right after `setUserData` when the key matches "vivoToken", ignoring case. Placing the call after the write means a failed write throws past it and no one is notified. I am not routing this through `AccountEventDispatcher`. That dispatcher now deals with service binding, and a local store of user data needs no round trip to the service.

There are edge cases. Listeners run synchronously on the caller's thread, not posted to the main thread as `CustomVerifyAidlManager` does. If a listener throws, the surrounding catch logs the exception and the remaining listeners are skipped, which I should keep in mind. The value is passed through unchanged and may be null. In the login paths I only swap in `bindNormalService()`. The listener-count guard and the rest of the flow stay as they are.

Tests should check four things. Writing "vivoToken", and a differently cased key such as "VIVOTOKEN", notifies a registered listener with the stored value. Other keys notify no one. A write that throws notifies no one. Login calls `bindNormalService` only when change listeners are registered.